The JD goods list screen has small readability problems. A redundant `(Context)` cast wraps `mContext` in the Glide image-loading call, and the open-app status callback names its second parameter `s1`, which says nothing. Tidy these so the code reads clearly. Behaviour must stay exactly the same.

In the list adapter's convert method, the goods image loads through `Glide.with((Context) mContext)`. The adapter already uses `mContext` as a context when it calls `mContext.getString(...)`, so it is probably typed as a Context already and the cast adds nothing. I want to confirm that type before dropping the cast. If `mContext` were something else, removing the cast could send the call to a different `Glide.with` overload. In the `OpenAppAction` callback, `onStatus(final int status, String s1)` uses a meaningless name. I am renaming it to `url`, which is probably what the callback delivers, though I still need to confirm that against the library.

This is a cleanup only, the same kind of tidying being done in other adapters and click listeners, such as dropping a redundant `TextView` cast in `NewActivity`. I need to check that `s1` isn't referenced inside the callback's Runnable. If it is, that use has to follow the rename. There is nothing new to test. A compile plus a quick check that images still load and the status handling still runs should be enough.